When a downloaded library JSON file cannot be parsed, the parse error is silently dropped and callers get back null. The problem then shows up later as a confusing null failure. Parse failures should surface right away as a clear error that names the file and keeps the original cause.

Today getJsonDocument in LibraryJsonFileTask runs the task if it has not been executed. It then unmarshals the destination file through JaxbUtils.unmarshallJson and caches the result in jsonDocument. Any exception is swallowed with an "ignore" comment, so jsonDocument stays null and the method returns null cast to T. Callers probably dereference that result without checking, so a corrupt or unexpected file becomes a NullPointerException far from its cause. I considered logging and still returning null, but that keeps the null contract that causes the trouble.

Instead I will throw an unchecked IllegalStateException carrying the destination file path and wrapping the original exception, so the method signature does not change. Because the field is only assigned on success, it stays null after a failure, and the next call still retries. The comment above the cache needs to say this. A test should check that a malformed file makes the call throw with the cause attached, and that a second call tries the parse again.